The type-four clipboard background list reserves four leading slots ahead of the downloaded files, but only the first slot gets a value, so slots one to three stay null. Every reserved slot should hold an empty string so code that reads them never meets a null.

The adapter builds its item array with length arr.length + 4 and copies the listed files in starting at index 4, per the comment about leaving the leading slots for fixed entries. The code then assigns "" to items[0] three times. That looks like a copy-paste slip meant to fill indices 0 through 2 (or 0 through 3). As it stands, indices 1, 2 and 3 keep their default null. Anything downstream that treats these fixed-entry slots as strings, such as a compare or a length check, can probably throw or act differently from slot 0.

I could fix the indices by hand, but it is cleaner to fill the whole reserved range 0 to 4 in one call with Arrays.fill. That ties the range to the same offset the arraycopy uses and covers all four slots, not three. This needs the java.util.Arrays import. When arr is empty, the array still has four slots, and all of them should be "". A test should list a directory and check that items 0 through 3 are exactly "", and that the files begin at index 4 in their listed order.